When a user types their phone number with leading or trailing spaces, the password-reset screen sends it to the server exactly as typed. Captcha and reset requests then fail or target the wrong number. Stray whitespace around the phone number should be ignored here, and in the other phone-number flows too.

In RetrievePasswordActivity, the reset path calls resetUserPsw with phoneInput.getText().toString(). The btn_get_auth_code click calls getCaptcha with that same raw string and type "1". A pasted or auto-filled number with surrounding spaces therefore reaches UserRequest unchanged. The backend probably doesn't match it to an account or send an SMS. The fix is to trim the phone string at both call sites. I'm trimming at the point of use, not inside UserRequest, because the login, register and change-phone flows read phoneInput the same way and get the same edit. Keeping it at the call sites keeps UserRequest's behaviour unchanged for any other callers.

Passwords are deliberately left untrimmed, because a space can legitimately be part of a password. A test should enter " 13800000000 " and assert that both getCaptcha and resetUserPsw receive the number without the spaces. It should also assert that the new-password text is passed through unchanged.